`onBatchReady` in `EventDbSender` copies its `batch` and `isSendOk` parameters into extra final locals just so the anonymous `DbOrderListener` can use them. This adds clutter and two names for the same values, which makes the delete and mark-failed logic harder to read. The listener should use the parameters directly, with exactly the same database behaviour as today.

Today `onBatchReady` copies `batch` into `_batch` and `isSendOk` into `_isSendOk` as finals. The anonymous `DbOrderListener` reads those copies in `onExecuted`. On failure it rebuilds `ids` from `buildRemainingIds()`, strips the trailing comma and builds a `WHERE ID IN (...)` clause. It then calls `markFailed` or `deleteRows`, and `getLeftoverIds()` is passed as the order argument. Neither parameter is ever reassigned in the method, so both are effectively final. Since Java 8, an anonymous class can capture them directly, and the copies only survive from the older rule that required explicit `final`. The cleaner fix is to drop the copies and refer to `batch` and `isSendOk` by name. Marking the parameters `final` would also work, but it just adds noise.

The only reassignment involved is of the local `ids` inside `onExecuted`, which is unaffected. I still need to confirm the module's source level permits effectively-final capture, which is probably the case. `batch.getLeftoverIds()` is still dereferenced outside the inner null check, exactly as before. That behaviour is unchanged here and is worth a separate look. Existing tests should keep passing and still pin down three things. A successful batch deletes its rows. A failed batch marks every remaining id as failed. The trailing comma never reaches the `IN` clause.